Call sites across the app fetch strings and colors through the numbered helpers `ResourceUtils.getString4` and `ResourceUtils.getColor2`. The suffixes say nothing about how these differ from other lookups, so readers cannot tell why one is chosen. We want every caller, including the native ad "not interested" and hide-reason dialogs, to use plainly named `ResourceUtils.getString` and `ResourceUtils.getColor`, with no change in the text or colors users see.

In the native ad view, `showNotInterestedDialog` builds its single option with `ResourceUtils.getString4`. The hide-reason dialog takes its title from `getString4` and its title color from `getColor2(R.color.color_s_02)`. The item-click toast also uses `getString4`. The same pattern shows up in the gift dialog, the contact dialog, the welcome screen and the post detail header. I am switching every one of these to `ResourceUtils.getString` and `ResourceUtils.getColor` so the names describe what they do. Before I do, I need to confirm that those plain-named methods exist on `ResourceUtils` and return exactly what the numbered ones do, the same resolved string and the same color int. Otherwise skinning or locale behavior could drift quietly. I also have to check whether any Java caller relies on overload resolution.

The change touches only the calls. The click flow stays in the same order: toast, then `adDislikeListener`, then dismiss, then `muteThisAd` with the reason at the clicked index. The rename spans many files, so I will search the whole project for leftover `getString4` and `getColor2` calls before deciding whether to delete those helpers. A useful test checks that the dialog title, title color and toast text resolve to the same values as before.